The fortune wheel view model has two observable fields named stopIndex and segmentCount that actually hold the visibility of the spin and retry buttons. The misleading names make the binding and callbacks hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now FortuneWheelViewModel exposes stopIndex and segmentCount as ObservableField<Integer>. Both start at a boxed 8 (GONE), and the callbacks then set them to 0 or 8. WheelTextCallback hides the retry field and shows stopIndex once texts arrive, and SpinResponseCallback hides stopIndex while the wheel runs. So stopIndex is really the spin button's visibility and segmentCount is the retry button's. The binding class reads them with comments that say "stakeAmount" and "state", which are wrong too. I rename the fields to spinVisibility and retryVisibility and leave the logic alone.

Every reference has to follow: the view model constructor and its coroutine that resets the value to 0, both callbacks, and the FortuneWheelBinding2 reads along with their comments. The field ids matter. Slot 0 must stay the spin field and slot 1 the retry field so that each still matches the dirty flags 0x1 and 0x2 in j(). I keep the local variable names in the binding so this change stays a pure rename. The layout XML probably refers to these fields by name as well and still needs a look. A test should check that spin and retry visibility toggle exactly as they do today.